The generated Dagger component for MyFragment does not match the MVPArms library the app builds against. It refers to the app component, the app manager, the image loader, the repository manager and the fragment presenter injector by short, unclear names such as a_2, c_2, b(), e.a(). In places its own declared types disagree with each other, so the app cannot compile against the real library. Each Provider wrapper and the builder should use the library's actual public types and accessor methods, so MyFragment gets its presenter and app-wide dependencies again. Sibling components have the same problem.

This component builds MyPresenter for MyFragment. Right now it types the parent component as com.jess.arms.a.a.a_2 and pulls app-wide objects through one-letter accessors. a() feeds the Application provider, b() the app manager wrapper, c() the repository manager, d() the RxErrorHandler, e() the image loader and g() the Gson instance. The fragment's presenter goes in through com.jess.arms.base.e.a(instance, presenter). I can't tell from the code itself what those short names refer to. They also don't line up internally. AppComponentFactory declares Provider<com.jess.arms.integration.IRepositoryManager>, but its get() returns com.jess.arms.b.g, and the imageLoader and appExtras fields use the equally unclear http.imageloader.c_2 and b.c_2. As written, this file and the library's real API don't fit together.

The fix is to bind every reference to the library's real surface. The parent becomes com.jess.arms.di.component.AppComponent, and the accessors become application(), appManager(), repositoryManager(), rxErrorHandler(), gson() and imageLoader(). The value types become integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader. Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. Once each wrapper's get() return type matches the Provider type it implements, the IRepositoryManager mismatch disappears on its own.

I could regenerate the component from scratch. That would also rename the oddly named wrappers: CacheManagerProvider actually hands out the AppManager, and the field called appExtrasProvider holds it too. I'd rather keep this a type-and-method correction only. The class names, the field names, the order of wiring in the builder and the null-check messages all stay as they are. That keeps the change easy to review, and it leaves the provider graph behaviour unchanged. Renaming can happen separately if anyone cares.

Some behaviour needs care. Every wrapper still keeps the AppComponent reference and calls it on each get() rather than caching the result. Every wrapper still wraps the call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The builder still rejects a missing appComponent with an IllegalStateException. The message is built from getCanonicalName(), so its text will now read com.jess.arms.di.component.AppComponent followed by " must be set". Anything that matches on the old text would need updating, though I doubt anything does. The Builder.appComponent setter also changes its parameter type, so every caller has to pass the real AppComponent. Those call sites probably live in the fragment's setupFragmentComponent, and they still need a look.

The same correction is needed elsewhere. MyFansComponent, ModelComponent and WebComponentImpl use the same a_2/b()/c() pattern, and the activity components use BaseActivity_MembersInjector rather than the fragment injector. I'll go through every generated component that mentions com.jess.arms.a.a or com.jess.arms.b and apply the same mapping: a→application, b→appManager, c→repositoryManager, d→rxErrorHandler, e→imageLoader, g→gson. I should check each one against the AppComponent interface rather than assume.

For tests, building MyComponent without an AppComponent should throw IllegalStateException naming AppComponent. With a stub AppComponent, each wrapper's get() should return exactly what the matching accessor returns. Each wrapper should also throw a NullPointerException with the non-@Nullable message when the accessor returns null. Injecting a MyFragment should leave mPresenter set to a MyPresenter built from the stubbed repository manager and error handler. A plain compile of the module against the library is the first and most important check.